On a company's service page, tapping the map image does nothing. It should open a map of that company's places for the service's work type, titled with the service page's title. Then users can see where the service is offered, with each place's address on a card.

Today AppNavigator's openCompanyOffers is a no-op. The catalog base module's binding mapper also leaves out the map card and previews layouts, because their screens were out of the build. So I wire openCompanyOffers to the catalog's CompanyMapAction, passing the category name as the title, plus the company id and work type id. I also register view_company_map_card and view_company_map_previews in the mapper. The previews binding takes a view array, so a single root gets wrapped, and it is the only layout that supports multi-root binding.

The card binding, CompanyMapCardBindingImpl, reads properties that CompanyListItem lacks: phone, phoneText, website, isInfoVisible, isDividerHidden and onLikeClick. Nothing sets them yet, so I add them as defaulted constructor parameters. Existing callers keep compiling and the card shows no extra info by default. The test should open the service page, tap the clickable image, and expect CompanyMapFragment to show the service_by_company title and the company's address.